The query-result callbacks in the booking payment screen name their completed-task parameter `task2`. No other `task` exists in scope, so the "2" reads like a leftover and makes the handlers look as if they deal with a second task. Sibling screens use `task` in places and `snapshot` in others, for the same kind of argument. I want this screen's callbacks to use one clear name that matches the rest of the code, with no change in behaviour.

In BookingPaymentScreen, three query chains end in a `(c_2<y>)` lambda whose parameter is `task2`. They load "bookings" ordered by id descending, "players" ordered by name ascending, and "matches". Each checks `task2.e() && task2.b() != null` and then reads the documents through `task2.b().a()`. Nothing in these lambdas declares or captures another `task`, so the suffix tells the reader nothing. The fix is a plain rename to `task` inside each lambda. I'm not adding a helper or a shared callback type: the three bodies differ in what they clear and when. The bookings handler clears only on a non-empty list. The players handler clears as soon as the checks pass. The matches handler clears before any check and also needs a non-null `booking`. Folding them together would risk changing those rules. The rename must not touch `booking`, the lists, or the comments.

The same clean-up belongs in MatchStatsScreen, which has four `task2` callbacks, and in AddNewBookingActivity. That activity names the same parameter `snapshot`, which clashes with its `x dataSnapshot` loop variables. Its time picker listener's `view1` also becomes `timePicker`. Since this is only renaming, a test should pin down that each screen fills and clears its lists exactly as before. It should cover a failed task, a null result, and, for matches, a null booking.